Null and uninitialized-property checks across the app go through an unclearly named helper, d7.h_2, with methods like e, g, b and d. Readers cannot tell what each call asserts. These checks should instead call the standard Kotlin runtime intrinsics by their descriptive names, so that the intent of each guard is obvious. The behaviour of every check must stay exactly the same.

In this activity, h_2 appears in three places. When connectionViewModel is still null in the restart path, the code calls h_2.g("connectionViewModel") and then a throw null that never runs. showWaitDialog calls h_2.e(activity, "activity"). After the dialog's LinearLayout is looked up, which can be null when dialog3 is null, the code calls h_2.b(linearLayout). The same helper is used in other files too. There, e guards parameters, d guards expression values and b asserts non-null. Judging by the message strings, g is the uninitialized-property failure. I am mapping each call one-to-one onto Intrinsics: g becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter and b becomes checkNotNull. After that, the d7.h_2 import is no longer needed here.

I am not restructuring anything. The null branch keeps its throw null so that the compiler still sees the branch end. The only thing I change is which helper is named. The risk is mismatching a method, so I should check each mapping against the messages the call sites pass. Another file also calls h_2.g(this) with an Application argument, but that file writes d7.h_2 out in full, so its bare h_2 is a different class. That call probably needs a separate look rather than the same swap. A test should confirm three things: a null linearLayout still throws before setOnClickListener, a null connectionViewModel still throws, and showWaitDialog rejects a null activity.